The recording control button in the chat screen shows up empty. It has no icon and no label, so users cannot tell whether tapping it resumes or pauses, or what it does at all.

The button should show a play icon and the voice note label while the recording phase is paused. In every other phase it should show a pause icon and the voice minutes label, with the label at 13sp. This control is the main way to steer a recording, so an empty button makes recording hard to use.

In `ChatContentLambda`, the `invoke` switch dispatches on the lambda kind. Kind 4 falls into the same branch as kinds 5 and 7, which just return `unit`. A comment there says those kinds live in `ChatContentLambdaCases`, and that class waits on the README's left-out list. So whatever draws into the recording button through kind 4 draws nothing, and the button renders with empty content. The body that should run does exist, but it sits in `ChatContentLambdaCases` and never takes effect while that class stays parked.

I plan to move the kind 4 body into `ChatContentLambda` as its own case and leave 5 and 7 on the no-op path. Another option is to get `ChatContentLambdaCases` off the left-out list as a whole. That drags in everything else in it, including the tool call failure reply handling, which is a much bigger step than fixing one button. Moving one self-contained case keeps the change small. It also matches how kinds 0 to 3 already live in `ChatContentLambda`.

The body is mostly unchanged in the move, with one deliberate fix. The existing code casts `arg1` to `ButtonScope` and checks it as `$this$Button`. A Compose `Button` content lambda gets a `RowScope` receiver, so I cast to `androidx.compose.foundation.layout.RowScope` instead. What `ButtonScope` refers to is unclear, and keeping it would risk a class cast failure. The rest stays as it is. The `(changed4 & 81) == 16` skip check lets the composer skip the group when nothing changed. The phase comes from `capturedValue` as a `RecordingPhase` and is compared against `RecordingPhase.PAUSED`. The icon is `PlaybackIcons.play()` when paused and `MathUtils.pauseIcon()` otherwise, drawn through `IconButtonComponent.icon` with a modifier built by `c_2.m(modifierBuilder, 18)`, probably a size. `AudioRouterKt.ComposeLayoutNode` with `c_2.p(modifierBuilder, 6)` then sits between icon and text, probably as a spacer. Last comes `TextComponent.text` with the label resolved from `R.string.voice_note` or `R.string.voice_minutes` under distinct group keys, at `TextUnits.sp(13)`.

On edge cases, the comparison is an identity check against `PAUSED`. Any other phase, including a null `capturedValue` if that can happen, takes the pause and voice minutes branch. I won't add special handling. The two string lookups use different group keys, 350406138 and 350408217, so flipping between phases keeps the composer's group structure consistent.

Beyond the case itself, `ChatContentLambda` needs imports for `RowScope`, `AudioRouterKt`, `IconButtonComponent`, `TextComponent`, `PlaybackIcons`, `RecordingPhase`, `TextUnits` and `R`. The comment above case 5 has to say that only kinds 5 and 7 remain elsewhere. In `ChatContentLambdaCases` I'll delete the old case 4 so no duplicate exists. Its header comment should then say that kinds 3 and 4 are in `ChatContentLambda`. I should also check that `modifierBuilder` is in scope in `ChatContentLambda`'s `invoke` the same way it was in the other class.

A test should render the button content for kind 4 with `RecordingPhase.PAUSED` and confirm the play icon and the voice note text. With a non-paused phase, such as recording, it should confirm the pause icon and the voice minutes text. It should also pin the label size at 13sp and the icon, spacer and text order. A recomposition test should switch the phase and check that icon and label swap together.